The forgot-PIN dialog still extends the unclear base class `b1.c` and calls helpers with unclear names like `f()` and `d3.a.a`. Other dialogs in the app are moving to the standard AndroidX `DialogFragment`, so this one should match. It also takes a listener of an empty interface type and casts it to `PinCallback` when the user taps OK. Any caller that passes something else only fails with a ClassCastException at that moment. The dialog should take the callback it actually uses, so a wrong listener is caught when the code compiles. Its behaviour should stay the same.

Today `ForgetPinDialog` overrides `f(Bundle)` to build its dialog. It reads `f().getSharedPreferences("ForgetPin", 0)` for the stored question index and answer. It calls `d3.a.a(0, window)` on the window. The constructor takes a `ForgetPinDialog.OnForgetPinListener`, which is an empty interface. The OK handler casts that listener to `PinCallback` to call `onResult(dialog, boolean)`, and a comment there warns that a non-`PinCallback` listener throws ClassCastException. That is the real problem: the type the constructor accepts promises nothing that the code relies on.

I'll switch the base to `androidx.fragment.app.DialogFragment`. `f(Bundle)` becomes `onCreateDialog`, the `f()` context call becomes `getActivity()`, and the window helper becomes `StringUtils.setWindowFlags`. That matches the naming in ProgressDialog, NewFolderDialog and AudioLanguageDialog. For the listener I'll drop `OnForgetPinListener` and type the field and constructor as `PinCallback` directly, then remove both casts. I could keep the empty interface and make it extend `PinCallback`, but that only adds a layer with no members of its own, and the dialog only ever needs `onResult`. The matching rule stays as it is: `equalsIgnoreCase` on the typed answer. The dialog is still passed to the listener without being dismissed here.

For edge cases, the question index read from prefs still picks from four questions. An out-of-range value still makes `questions.get()` throw, and I'm leaving that alone in this change. `getActivity()` can be null if the fragment is detached, but `onCreateDialog` runs while it is attached, so it should be fine here. The constructor with arguments is kept, as in the other dialogs. Restoring the fragment after a configuration change would need a no-arg constructor, and that probably deserves its own look later.

Every caller that constructs `ForgetPinDialog` needs a look. If one passes an `OnForgetPinListener` that isn't a `PinCallback`, it now fails to compile instead of crashing, so those sites must pass a real `PinCallback`. Callers that show the dialog through `b1.c` methods probably need updating to the `DialogFragment` `show` API. A test should store a question index and answer under "ForgetPin", type the answer in a different case and check that `onResult` gets `true`. A wrong answer should give `false`, and the dialog should stay shown in both cases.